BaseJobListPage, the abstract job-list fragment in app.home.listener, still extends the old app.base.BaseFragment. It talks to its adapter, load service and Rx chain through one-letter calls such as b(), E(), s(), t(false) and the field v, and nobody can tell what these mean. The sibling job-list activity and the other list fragments are moving to the shared com.taltevan.base.common base and the adapter library's named API. This fragment needs to follow them so the project builds against one base class and one adapter API. Paging, fallback and empty-state behaviour must stay exactly as they are.

This class drives a two-stage list. loadSearchPage calls searchJobPositions with a searchType and an optional postId. On success it marks the load service as successful. For page 1 it replaces the adapter contents, for later pages it appends, and then it signals load-more complete. On failure it marks success, appends a PartTimeJobChildBean(1) marker row, switches to loadCityJobPage and clears initialLoad. The city page always appends. When it fails, it shows the empty view if the adapter's data list is empty and otherwise ends load-more with false. The refresh path resets childPageNum to 1 and clears the adapter before requesting page 1.

The behaviour is fine. The problem is the vocabulary. Every one of those steps is written as an opaque call: E for replacing data, b for appending a list, a for appending one item, s for load-more complete, t for load-more end, v for the backing list, b on the Single for applying the transformer, and b on loadService for showing success. The sibling BaseJobListActivity and the other fragments are switching to BaseQuickAdapter's named methods and to com.taltevan.base.common.BaseFragment. Until this file does the same, it will not line up with them.

I am treating this as a mechanical one-to-one rename, using the same mapping as BaseJobListActivity: setNewData, addData, loadMoreComplete, loadMoreEnd(false), mData, compose, and showSuccess. I could add a small helper layer over the adapter to hide these calls, but that would add indirection and drift away from the pattern the siblings already use. Keeping each call in place also keeps the control flow easy to compare against the activity. The comment that mentions t(false) should be updated to match the new name.

A few edge cases must stay intact. setNewData(null) on refresh still has to clear the rows before page 1 comes in. The emptiness check has to read the same backing list the adapter renders. addData has single-item and list overloads, and the single-item call for the marker row must not be confused with the list call. initialLoad is still cleared only on the search-failure path, and I am not touching that here. The subscription line, single.a(subscriber), is left as it is in this file. The activity now uses subscribe, so I still need to check that a resolves to the intended subscription call on this Single type.

This file and BaseJobListActivity have to move together. Subclasses that implement getAdapter() probably need their return type checked against BaseQuickAdapter. A useful test would stub the personal API and check four things. A page-1 success replaces the data, and a page-2 success appends. A search failure appends exactly one marker row and then appends the city rows. A city failure calls showEmpty when the list is empty and ends load-more otherwise.